Some server values, such as a realm's speed or its count of instant constructions, arrive sometimes as whole numbers and sometimes with decimals. Today they can only be read as a forced double or int, and a missing field comes back as 0. We need to read such numbers exactly as the server sent them, and to tell a missing or non-numeric value apart from a real zero.

JsonUtils reads primitives through getPrimitive. getDouble returns jsonPrimitive.getAsDouble() when the primitive exists and 0 otherwise. That loses two things: whether the value was whole or fractional, and whether it was there at all. CalendarEntity now wants to keep realmSpeed and maxInstantConstruction as Number, so its deserializer needs a reader that returns Gson's own Number, or null. I plan to add getNumber, which returns the primitive's getAsNumber() only when primitive.isNumber() holds and null otherwise. A string, or a boolean that happens to sit under that key, then yields null instead of being coerced or throwing. I prefer this to widening getDouble, because its callers depend on the 0 default.

I place the new method just before getDouble, so it takes the existing javadoc slot above getDouble. I should move that comment so getDouble keeps its own. The calendar deserializer probably still needs updating to call getNumber. Tests should check four cases: a whole number, a decimal, an absent key and a string value, with the last two giving null.